The chat fragment's select-click listener still points its aspect-wrapped click at the old invoker class. The invoker classes in the chat package are being renamed, so this listener needs to follow the new naming or the module no longer resolves that reference.

Right now `ChatFragment$SelectClickListener` imports `app.chat2.ChatFragmentSelectClickInvoker`. In its click path it builds a join point with `Factory.makeJP`, packs `{this, view, point}` into an array, and hands `aroundClick` the proceeding join point that comes back from `linkClosureAndJoinPoint(69648)` on a new invoker. The invoker classes are being renamed across the module. The sibling listeners move to names like `PrivateChatSelectCShowInvoker` and `ChatFragmentCShowInvoker`/`ChatFragmentCHideInvoker`, and this one has to switch to `ChatFragmentAShowInvoker`. I am not sure why the new names read as show/hide rather than click.

I only change the import and the constructor call. The args array, the 69648 flag and the `sneakyThrow` handling stay as they are. Unlike the right-button listener, this path has no explicit unlink step, so there is nothing to rename there. I still need to confirm that `ChatFragmentAShowInvoker` exists and wraps the same select-click body. A test should check that a click still goes through `aroundClick` exactly once and reaches the original handler.